When a CBUserDefinedPayment is converted to a map and read back, its extraFields come back empty. The map holds the CBUserDefinedExtraFields objects themselves, while the reader expects a list of maps. The field should survive the round trip so custom payment extra fields are not silently lost.

The map builder for CBUserDefinedPayment puts model.extraFields into dict["extraFields"] as it is, a collection of CBUserDefinedExtraFields objects. The existing comment says getObjectFromDictonary only reads extraFields from a list of maps, so this entry is never restored and the loaded payment loses its extra fields. The fix is to make the writer emit the same shape the reader consumes. I convert each element with CBUserDefinedExtraFields().getHashMapFromObject and collect the results into an ArrayList. I keep the reader as it is rather than teaching it to accept raw objects, because the rest of the map is plain values and whatever stores or serializes it probably expects maps.

A null extraFields stays null through the safe call, and an empty list becomes an empty ArrayList. The same object-instead-of-map pattern is being fixed in CBOfferContent.contentList and CBPayment.reward, and CBTerminal.installationInfo, which was not in its map before, is being added as a map. A test should build a payment with several extra fields, convert it to a map, read it back with getObjectFromDictonary, and check the fields match, including the null case.